The decryption error handlers name their exception parameter `e1`, which is an unclear name that reads like a leftover and gets copied into logging and crash-report calls. Give it a descriptive name across all the decrypt error paths so the failure handling reads clearly and consistently.

Right now `DecryptErrorHandler.invoke(Throwable)` dismisses the InfoDialog, sets its state to "1.00", 2, "解密失败", deletes the cached temp file (the path may be null), logs `e1.message.toString()` and posts `e1` to CrashReport. `DecryptFlowErrorHandler.handleError` and the `handleDecryptedAndReadError` extension on FlowCollector do the same work, with small differences, and also take `e1`. The name says nothing, and because the three handlers share it, renaming only one would leave them inconsistent. So I am renaming the parameter to `throwable` in all three and updating each use, including the comment that mentions `e1.message`.

This is a pure rename. Call order, dialog state, the null-message "null" logging and the null temp path all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the name `e1` as a named argument would break, so I still need to search for those. No new test is needed beyond the existing behaviour compiling and passing.